When a SourceSafe crawl finds an item unchanged, the crawler keeps that item's content stream open. Repeated crawls therefore pile up open file handles on copies of files that did not change. The unchanged branch should release everything it opened, the same way it already disposes the container.

In the crawl path, get(id, container, contentStream, fileName, item) returns null when the object is unmodified. In that branch the code reports it via reportUnmodifiedDataObject and calls container.dispose(). The existing comment notes that neither the container nor the open content stream is passed on. The container is cleaned up, but contentStream is never closed. Nothing downstream will ever own the stream, so its file descriptor leaks for every unchanged item. I'll close contentStream right after disposing the container. The close throws IOException, so it needs a try/catch, plus a java.io.IOException import. A failure to close should be logged through logger.error rather than abort the crawl. The modified and new branches presumably hand the stream on and should stay as they are. I'll also update the comment to say both resources are released here.

The test should run a second crawl where some files are unchanged. It should then check that no descriptor in /proc/self/fd resolves to a path ending in the unchanged file's name (Kitchen/KNIVES). That check probably only works on Linux.